App drawer rows do not display their item's label, and tapping one of them (or selecting it with a number key) does not start the app or run the row's action. Each drawer row, app or launcher-owned, should show its label and act when it is tapped or focused.

Right now ViewHolderFactory treats every non-header view type the same way. It inflates tile_app and wraps it in a plain TileHolder. ItemRow's bind only accepts label holders, so its rows (view type 4) have nothing to show their label in. The fix is to build a LabelHolder for view type 4 while every other type keeps its TileHolder. The click listener stays attached to whichever holder is built, so adapter.onItemClick keeps working. I considered a separate layout for rows, but the inflated view is already tile_app, so choosing the holder is enough.

Several other places have to move with this. bindViewDefault needs to accept a null adapter, because ItemRow.requestFocus calls it with null when a number key focuses the row. AppVoteItem.bindView has to actually launch the app, through LauncherApps for another profile. DrawerRowItem runs its action. ItemTitle becomes a HeaderListItem, which probably means headers no longer take number-key focus. Tests should pin down three things: view type 4 produces a LabelHolder, other types produce a TileHolder, and focusing a row launches it.